The history screen reads the server's response data through loose runtime type checks. If the response type ever fails to match, the screen quietly shows the empty state instead of failing where a developer would notice. I want a wrong payload type caught when the app is built, not hidden as an empty list. A genuinely missing payload should still show the empty state.

Right now each branch of the `when` in `HistoryActivity` takes `body?.data` and casts it with `as? HistoryPayload` or `as? TxPayload`, then reads `items` or `transactions`. The existing comment says a null or mistyped payload counts as an empty list. The `api` methods, such as `walletTransactions()`, probably already declare typed `ApiResponse` results, so the casts add nothing when the types agree. When they don't agree, for example after an endpoint's declared payload changes, `as?` turns the mismatch into null and `orEmpty()` shows the empty state. That hides a real bug.

I'll read `body?.data?.items` and `body?.data?.transactions` directly, so the compiler checks the payload types. I'll drop the now-unused `HistoryPayload` and `TxPayload` imports. I'll also change the comment to mention only a null payload, since a mistyped one can no longer get through. I'm not keeping a softer fallback: the whole point is that a type mismatch should fail the build. Null data still ends up as an empty list through `orEmpty()`, and the HTTP-error path with `showHttpError` stays as it is. A test should check that a null `data` shows the empty state and that transactions still map field by field into `HistoryItem`.